The conversation screen's send path has confusing names. The public send method is called sendMessage2, though no other send variant sits beside it. The error callback's code parameter is a bare `i`, and the list of locally loaded messages is named as if it held mock data. Callers such as the gift panel have to use the odd "2" name, and the code reads as if a second, parallel send route exists. The wanted outcome is clear, honest names throughout, with no change in behaviour.

Right now sendMessage2 hands the message to RongIMClient.sendMessage. In onSuccess it calls showSent and scheduleAutoReply. In onError it only calls showSent, so a failed message still appears with its fail icon. Three places call it: the chat_item_fail click, which resends, the send button handler, and GiftPanel when a gift is not exchangeable. The "2" suffix suggests an older or alternate variant, and I probably need to confirm no plain sendMessage member already exists in the class. The code uses RongIMClient.getInstance().sendMessage directly rather than a member of that name, so taking the clean name should not collide. Still, I'll check for any overload that would clash.

I'll rename in place rather than add a sendMessage that forwards to sendMessage2. A forwarding wrapper would keep the confusing name alive and leave two entry points. That means updating the fail-icon click, the send button, and the Java cast call in GiftPanel. It also means updating the comments that name the method: the one inside the callback, and the one in GiftPanel that explains the exchangeable branch. I also want to search the rest of the project for other callers of sendMessage2 before removing the old name. The mockMsgs local becomes localMessages, since MessageSender.loadLocal returns stored messages, not mocks. The error parameter `i` becomes errorCode. That parameter is unused, so renaming it is purely for readability.

Nothing in the logic should change. A quick check should confirm three things: sending from the input box still shows the message and clears the field, tapping a failed item resends it, and a non-exchangeable gift still goes through the send path. If the project compiles with GiftPanel's updated cast call, no call to the old name remains there.